Two things need fixing. Deriving a consulta on the object that just created it fails, because its dsc_rta is still null. Asking for the next number of a counter row that does not exist quietly returns 0, which a caller could use as a real number. The derivation should work, and a missing counter row should raise an error.

In `Consulta`, derivation decides between the response branch and the derivation branch by calling `dsc_rta.length()`. On an object built by the creating constructor, dsc_rta is still null, so that call probably throws before anything is written. The test hides this because it calls `derivar` on `cargada`, which was reloaded from the database and has an empty string. I'll switch the test to call `derivar` on `c`, the object from the creating constructor, and guard the check against null so the derivation branch is taken. After that, `cargada.responder` and the check through a freshly loaded `otra` should still pass.

In `Varios.obtenerUltNro`, the catch block only logs the exception. The test currently expects 0 for key "8", which has no row. A 0 here is indistinguishable from a real number and could lead to duplicate keys. So I'll rethrow after logging. I'll change the test so that asking for the missing key must throw, and it fails with a clear message if a number comes back. The existing keys must still give 40 and then 41. The resource-closing cleanup in `UltimoNumero` and the DAO belongs to the same effort. What the test should fix in place is both behaviours: deriving on a new object works, and a missing row raises an exception.